In ControllerCover2 the progress callback and its helpers are hard to read because the parameter names say the opposite of what the values are. The first argument, named `duration`, is actually the current playback position. The second, named `position`, is actually the total length. The code behaves correctly, but anyone reading `setSeekMax(position)` or `setCurrentTimeText(...getTime(duration))` is misled, and a "fix" based on the names would break the bars. The names should match their meaning and agree with the other covers that receive the same callback. The displayed progress, times and bars must behave exactly as they do now.

Today `onTimerUpdate` takes `(duration, position, bufferPercent)`. It returns early unless both values are positive and the second is at least the first. It then forwards the values in the same order to `updateSeekBar`, `updateTimeText` and `updateBottomProgress`. Those helpers use the first value as the progress and the current-time text, and the second as the max and the total-time text. The secondary progress is the second value times `bufferPercent / 100`, computed in long arithmetic. The comments already state this order, with the example that (30000, 120000, 50) gives max 120000 and progress 30000. So the logic is right and only the names are swapped. That is the whole problem.

I only rename things: the first parameter becomes `position` and the second becomes `duration`, in the override and in all three helpers. Every use follows the rename, so each call lands where it does now. I deliberately avoid the alternative the names suggest, which is swapping the arguments at the call sites or inside the helpers. That would invert the bars against what the player actually delivers. It would not involve the `super.onTimerUpdate` call, whose argument order stays as it is. Renaming parameters does not change the override signature, so it still overrides the base method. The other covers get the same treatment: ControllerCover's first parameter becomes `position`, and ErrorCover's stored resume field becomes `lastPosition`. That way the same concept has one name across the covers.

Behavior should not move at all, so a test should lock it in. (30000, 120000, 50) should set the seek and bottom max to 120000, the progress to 30000 and the secondary progress to 60000. (0, x), (x, 0) and a second value smaller than the first should change nothing. An equal pair should still pass the check. When `controlsEnabled` is false, the seek bar should stay untouched while the time texts and the bottom bar still update.